The supplier invoice printer still refers to the printing helper in the reutil library under its old English name, ReportPrinter. That library now uses Spanish names, so this file no longer compiles against it. It needs to build against the current library and print supplier invoices as it did before.

Right now SupplierInvoicePrinter imports reutil.ReportPrinter and calls two of its entry points. When `rpt` is true it calls printReport with the "Factura de Proveedor " title, the printer config from AppContext.DataAccess, a new Impresora and a Papel built from the page size. Otherwise it calls printDirect with the owner, the page width and height, and the landscape flag. The library has moved to Spanish names, and the printing helper is now Imprimidor. Its sibling printers (PaymentPrinter, WorkOrderPrinter, InvoicePrinter, QuotePrinter3) are switching to it too.

I am only swapping the import and the class qualifier on both calls. The method names and arguments stay as they are, so nothing about how the report is built changes. Other renamed table members, such as setFont and setLeft, turn up in the sibling printers. This file should get a quick scan for any of those, though probably none apply here. The test is simple: the file compiles, and both the rpt path and the direct-print path still reach the printer.